Callback code in the boss job-posting screen and nearby screens still has parameter names that say nothing about their contents: the varargs of onComplete are called paramArrays, and constructor and listener arguments are called i, i1 and i2. A reader has to trace each use to learn what an index or argument holds. The names should state their meaning, such as results, status, scene, start, count, before and after. Behaviour must stay exactly the same.

In the job-list callback, onComplete receives an Object varargs named paramArrays. It returns early with a network-error toast unless that value is non-null and has exactly four elements. Element 0 is checked with Request.isSuccess. Element 1 is the job list and element 2 goes to setPrograms. Element 3 is compared against getJobKind to decide whether setJobKindLoaded is called. The name paramArrays suggests an array of arrays, but it is really the parsed results of the request, so I am renaming it to results everywhere in the method. Adding constants for the indexes would also work, but that is a bigger change than this cleanup needs.

The same name is used in the job status callback, so that one changes as well. Its constructor takes i and i2 and assigns them to the status and scene fields, so the parameters should take those field names. In ModifyPhoneActivity, the TextWatcher stubs get the standard Android argument names. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. They are different on purpose, and mixing them up would mislead later readers even though the bodies are empty.

The risk is only in getting the renames right. Every use inside a method must switch over, none can be left on the old name, and a renamed parameter that shadows a field it assigns to must assign through this. this.status = status reads correctly, so that case is fine. No test needs to change: behaviour is identical, and a clean compile plus the existing behaviour on both the four-element and wrong-length paths is enough to check.